Fetching a chapter with caching turned on fails when the response carries no data: the content is read from a missing object instead of being skipped. A response without data should simply not be cached. Chapters that do have data should still be cached when caching is on, even if they are not marked as having content.

In toChapter the condition is `cache || chapter.data != null && chapter.data.hasContent == 1`. Because && binds tighter than ||, a true `cache` skips the null check entirely. If `BookContentCache` has no entry for name and position, the code then calls `put` with `chapter.data.content`. When `data` is null, that dereference fails. The existing comment even points out this grouping, but only to explain why content without hasContent still gets stored.

The cheap-looking fix is to regroup as `(cache || chapter.data != null) && hasContent == 1`, but that would stop caching data-bearing chapters under `cache`. Instead I'll require `chapter.data != null` first, then accept `cache || hasContent == 1`. The "never overwrite an existing entry" check stays as it is, and the comment gets rewritten to match.

One edge case is left: data that is present but has null `content` would still be put when `cache` is true. The later use of `chapter.data` in toChapter probably needs a look for the same null case. Tests should cover four things:
- `cache` true with null data: no put, no exception.
- `cache` true with data and hasContent other than 1: stored.
- `cache` false with hasContent other than 1: not stored.
- an existing entry: not replaced.